The callback that drives post-load behaviour in the web view (the notification and lock offers, and parsing the page's colour to tint the system bars) is very hard to follow. It calls classes and methods with meaningless short names like l0_2, a_2, v(), B and A, and needs casts just to read regex groups. Reviewers cannot tell which call sets the status bars and which sets the navigation bars, or what a match result holds. I want these references to read by what they do, with behaviour unchanged, so the code can be maintained safely.

Right now onReceiveValue branches on mode. In the first branch it offers notifications, then the app lock. The lock offer is gated by wrapping androidx.biometric.r_2(activity, 0) in C.ProviderCompat and comparing check() to BiometricManager.BIOMETRIC_SUCCESS. Another branch matches the page colour against a pattern, builds a K.a_2 match result, pulls its group values through v(), casts to k1.d to get a size through a(), slices with k1.c_2 from index 1, and walks it with k1.a_2 to parse integer channels. The last part picks a window controller by API level: n0_2 at 30 and up, m0_2 from 26, l0_2 below that. It then calls B and A on it with the same lightBars flag.

None of that is wrong in behaviour. The problem is that no name says anything. B and A are the worst: the comment says both calls get the same flag, but not what each flag governs. I am giving the types and members their real roles. The controllers become WindowInsetsControllerImpl20, 26 and 30 under a D1.WindowInsetsControllerImpl base. B becomes setAppearanceLightStatusBars and A becomes setAppearanceLightNavigationBars. The match result becomes K.MatcherMatchResult with getGroupValues(). The slice and iterator become k1.SubList and k1.ListIteratorImpl, and r_2 becomes androidx.biometric.BiometricManager.

I could keep the old names and add comments. But comments here already drift from the calls, and the same short names are reused for unrelated things. Elsewhere K.a_2 is also the prompt info built in MainActivity, and D1.a_2 is also the authentication callback base that BiometricLockCallback extends. Renaming the classes themselves splits these apart, so each use site states which one it means.

Once getGroupValues() is typed as a List, the casts to k1.d go away. size() replaces a(), and SubList takes the list directly. I need to confirm that size() gives exactly what a() gave, so the slice still runs from 1 to the last group and the channel count does not shift. I keep androidx.biometric.BiometricManager fully qualified on purpose. The unqualified BiometricManager in the same condition supplies BIOMETRIC_SUCCESS and probably resolves to a different import, so shortening it could silently change which class is meant. The lock offer's check has to keep comparing against the same constant as before.

Because the renames cross files, every user has to move together. MainActivity needs K.PromptInfo, HandlerExecutor, ShowPromptForAuthenticationRunnable, and the view model's clientExecutor and clientCallback. BiometricLockCallback needs onAuthenticationError and the success override. AppWebViewClient uses the match result the same way this file does. Anything else that referenced the old names still needs a look, or the build will tell me.

A test should pin down what stays constant. A colour string that matches yields the same integer channels in the same order, and one that does not match leaves the bars alone. On each API branch (below 26, 26 to 29, 30 and up) both the status-bar and navigation-bar appearance receive the same lightBars value. The notification offer is still tried before the lock offer, and each sets its preference flag as before.